Saving a gift through the gift sync manager no longer lines up with the rest of the app. It still relies on an older notification helper and an older gift-insert call, while the surrounding game and notice code has moved to the shared notification push utility. The manager should build against the current APIs and keep its behaviour: it returns the record id and schedules the start-time reminder for the stored notice.

Today the manager inserts the gift through BookGiftDao, casts the result to int and writes it back to giftInfo.recordId even when it is negative. Only after a successful insert does it build the notice row. It then queries the stored NetGameInfo through notifyDao using gameId, type, title, startTime and content, and hands savedInfo.startTime and savedInfo.id to NotifyHelper.scheduleNotify. The interested-game code already goes through NotificationsPushUtil for building ids, showing notices and saving-and-alarming. This class is probably one of the last callers of the old helper and of the old DAO insert name.

I point the call at NotificationsPushUtil.scheduleAlarm and the DAO call at insertGift. I do not keep NotifyHelper alive as a forwarding shim, because that would leave two entry points for the same alarm. Nothing else should move. The -1 default, the negative write-back, the success guard and the arguments taken from the queried row all stay as they are. Whether the query can return null still needs a look. A test should confirm that the returned id equals giftInfo.recordId and that exactly one alarm is set, with the stored row's startTime and id, only when the insert succeeds.